The client detail tests cover liking a follow-up record, but nothing checks commenting on one. Today a regression could break the path where a user opens a client's follow-up records, picks "评论" from a record's "..." menu, types a comment and sends it, and no test would catch it. That path needs a test showing that the comment screen closes, the comment appears under the record as "name：text", and the comment is stored on the server. This matters because commenting is a core collaboration feature on follow-ups.

The existing test for likes seeds a follow-up through the server and opens the client detail. It taps "跟进", opens ClientFollowUpRecordActivity and waits for the RecyclerView in contentView to hold exactly one row. Then it uses the row's moreButton popup to pick "赞", and checks both the likePeopleName text and the "followup" records on the server. Commenting goes through the same popup but leads somewhere else. Picking "评论" starts SendRecordCommentActivity, which has a commentEdit field and a sendButton. So the new test follows the like test up to the popup, and then drives a second screen. I'm adding a separate test method rather than folding this into the like test, so that a failure points at one feature.

After the comment screen starts, I open it with session.open and nextStarted, set the text, and click send. I wait on isFinishing instead of assuming the request finishes at once. The comment is shown as the logged-in user's real name, a full-width colon, then the text. I fetch the name from pp.user.loginer_message, just as the like test gets its name, and search the laid-out rows with withText and layOut. This checks the visible text and does not depend on a view ID inside a nested comment list. On the server side I check that the first "fcomment" record contains the comment text. I match on a substring because I don't want to tie the test to the record's field names, which probably need a look anyway.

The follow-up note has to be Base64 in encode_note, so I encode it as UTF-8 the same way the seeding does. The only new import is SendRecordCommentActivity. No production code needs to change.